In saveBitmap of SimplePresenter, the local names path_ and path are hard to tell apart and do not say which directory each holds, so the code is easy to misread. The variables should get descriptive names, with behaviour left exactly as it is.

Right now saveBitmap builds an "/Acme" folder under external storage in a variable called path_. It then builds an "/Image" folder inside that one in a variable called path, and creates each folder with mkdirs if it is missing. The jpg file "acmefinance.jpg" goes into the inner folder. Two names that differ only by an underscore invite mistakes, for example putting the file in the outer folder by accident. I am renaming them to dir and imageDir, and the file path is then built from imageDir. This matches the other naming cleanups going on alongside, such as checks in LabelAdapter and the singular mapper names in UsersLocalDataSource.

This is a rename only. The path strings, the exists checks, the mkdirs calls and the file name all stay as they are. The rest of the method still needs a look in case it uses either old name again. There is no new behaviour to test. The one thing worth pinning down is that the saved file still lands at Acme/Image/acmefinance.jpg under external storage.